The text-layout helper object that page providers use for Thai word segmentation is called `a_2`, and its hyphen width field is called `a`. Nobody reading the call sites can tell what these names mean. Give the object and that field descriptive names so the code explains itself.

Right now `ContentPageProvider` imports `org.spongycastle.i18n.a_2`. When `contentType` is 17 it fills `hyphenations` from `a_2.getThaiWordSegments(normalizedContent)`. The same pattern appears in the error, login, payment and unlock page classes. `TextLayout` and `PlainTextView` also read `a_2.a`, which is the width of "-" measured by `measureWords`, and they use it to take the hyphen out of the justification space. The object's doc comment already calls these "steps" of text layout, so I'll name it `TextLayoutSteps` and rename its field to `hyphenWidth`.

This is a pure rename. No logic changes, and the `getThaiWordSegments` method name stays the same. The package stays `org.spongycastle.i18n` so imports only need the new simple name. I have to update every reference together: the import and the call in this file, the other page classes, `TextLayout`, `PlainTextView`, the class key in `AppDatabase_Impl`'s map, and the comment in `UnlockChapterPage`. Any reflection or name lookup elsewhere probably still needs a check. A test only has to confirm that the project compiles and that Thai segmentation output is unchanged.